The expired-file cleaner does not line up with the file helpers the speech SDK now provides. It calls a directory listing and a time formatter by names the helper class does not offer. Stale recordings have to keep being listed, logged with readable dates and deleted once they expire.

ExpiredFileCleaner lists the files in srcDir and compares each file's time from FileUtil.getFileTime with now against expireMillis. If a name filter is set, it deletes the files that match. For logging it formats both times. The new FileUtil names its helpers getFileList(dir, recursive) and formatTimestamp(millis). The cleaner still calls listFiles and formatTime, so it does not build against that class. I am renaming only the two calls and keeping the non-recursive flag and the logic unchanged.

getFileList returns an empty list when the directory cannot be read, so filelis.size() is safe to call. It also sorts the paths by name, which does not change how deletion works. Other callers of the old names probably need the same rename, and I should search for them.

A test should pin down three things: a file older than expireMillis whose name matches the filter is deleted, a newer one survives, and a missing srcDir is handled without throwing.